The guideline outline binding sets its two text sizes through a `ViewUtils` helper in a `utils` package. The other generated bindings are moving their view adapters onto the shared `adapters.BindingAdapters` class, and this binding should do the same, so every binding reaches view adapters through one class.

Right now `GuidelineOutlineBinding` has no variables. On a full rebind it calls `ViewUtils.applySize` with 10f on both `titleView` and `valueView`, which are `PickerTextView`s. The loading-bar and update-status bindings also call their own `ViewUtils` helpers, one for corner radius and one for elevation. Those imports are split across `utils` and `util`, so there are several copies of what is meant to be one set of adapters. `BindingAdapters` is getting an `applySize(TextView, float)` that sets the size in sp. I switch the import and both calls to use it and leave the size and the rebind condition alone.

I am not doing a wider refactor here, because this binding only needs that one method. The other bindings have to move over at the same time. Once nothing uses `ViewUtils` any more, it probably can be deleted, but I still need to check for any remaining callers first. A test should check that after a rebind both views have a 10 sp text size.